The URL-override logging in the web resource callback carries dead clutter: a local alias of the logger singleton and an empty object array that nothing ever uses. Tidy this so the debug logging reads directly and the handler's behavior and log output stay exactly the same.

In the request-override branch, the code casts obj to WebResourceRequest and checks the parameter. It then stores Logger2.INSTANCE in a local lg2, builds a log message with Intrinsics2.stringPlus, and allocates an empty Object[] mA that is never read. It calls lg2.debug once with the "shouldOverride " message. Later, when handled is true, it calls lg2.debug again with the "shouldOverride openInExternalApp " message. The alias adds nothing, since INSTANCE is a singleton. The empty array is pure leftover noise and costs an allocation on every request.

I drop both locals and call Logger2.INSTANCE.debug directly at the two logging sites. That keeps the message construction and the handled branch exactly as they are. I could also inline the message strings, but I keep logMsg and lMsg2 so the change stays minimal. Nothing outside this method should depend on these locals. A test should check that both debug messages are still emitted with the same text and that the handled/unhandled return paths are unchanged.